The player screen keeps its shared helpers (storage-permission check, content-URI-to-path lookup, readable file-size text) in a class inside the support library's own package under an unclear name. It also builds NotificationManagerCompat with its constructor and reads that object's internal fields directly. Because of this, the screen breaks whenever the support library changes. The helpers should live in the app's own package, and the notification check should use only public API, with the same behaviour as today. The screen also has to implement the player listener's seek callback so it still compiles.

Today the activity depends on android.support.v7.app.ResourcesFlusher for several unrelated jobs. Its two-argument a checks the storage permissions before playback is set up on API 23 and up. Its four-argument a turns content and document URIs into a file path in the long branch that handles download, media and Drive authorities. Its one-argument a formats the file size stored by queryHelper.insertVideo when a file is seen for the first time. The name says nothing about any of these, and the class sits in a package the app does not own. The other screens, the folder list and the grid view, use the same calls, so the helpers need a home in the app's own utility package. Every call site then switches over together, keeping the same overloads and argument order so behaviour stays the same.

The notification check in the repeat path is worse. It constructs NotificationManagerCompat directly and reads the fields b and a, which are the wrapped platform manager and its context. Those are internals. I will get the instance from NotificationManagerCompat.from(this) and call its public areNotificationsEnabled() on API 24 and up. On API 19 to 23 the reflective app-ops path only needs an AppOpsManager, the ApplicationInfo uid and the package name. The activity itself can supply all three through getSystemService, getApplicationInfo and getApplicationContext().getPackageName(), so nothing needs to come out of the compat object. Below KITKAT the flag still defaults to true, and the early return when repeat is false stays in place.

I considered routing the pre-N case through the compat class's own public areNotificationsEnabled as well and dropping the reflection completely. That would be neater, but it changes which code decides the answer on KitKat through Marshmallow. I want this to stay a pure relocation, so I keep the reflection on checkOpNoThrow and OP_POST_NOTIFICATION exactly as it is. The activity's context and the application context give the same package and uid, so the inputs to that reflection do not change.

The player listener this activity implements now has a seek callback, onSeekChanged(videoVideoPlayer, boolean). The activity needs at least an empty override next to onReady to compile. For now it does nothing on seek, and I may want to wire it to position saving later. Elsewhere the shared-preferences holder's field is now prefs instead of sharedPreferences, which touches the folder screen but not this one. I still need to search the rest of the project for leftover ResourcesFlusher references, including calls such as h for the loading dialog, so that the old class can go.

A few edge cases carry over. The size helper returns "B" text below 1024 bytes and one decimal with a unit letter above that. That string goes straight into the database, so its format must match what is already stored, or existing rows will look inconsistent. The path helper can return null when the provider has no "_data" column. The callers already fall back or catch NumberFormatException around Long.valueOf(id), and that handling does not change.

Tests should pin down the following. The permission helper returns false as soon as any one of the requested permissions is denied. The size helper gives "1.5 MB" for 1572864. The notification check returns the platform answer on API 24 and up, and true below 19. On an emulator, opening a video from the downloads and media document providers should still resolve to a playable path.